EC2 `Image.blockDeviceMappings` is typed as a list of plain strings. The actual data is a list of structured block device mappings, so callers cannot reach fields such as the device name. The property should expose proper block device mapping objects. Similar string-typed lists elsewhere in the EC2 model have the same problem.

Right now `Image` declares `blockDeviceMappings` as `List<String>?`, both on the class and on its `Builder`. The list deserializer reads each `item` tag as text data and fails if the item isn't a simple string. The underlying shape is a list of structures, though, so the string typing is wrong. It either errors on real payloads or throws away every nested field. The fix is to type the property as `List<BlockDeviceMapping>?`. The list deserializer then calls a per-item document deserializer instead of `tryData`. `BlockDeviceMapping` itself needs real members; at minimum `deviceName`, with `toString`, `hashCode`, `equals` and the copy constructor all updated to cover it.

The same wrong mapping appears in `Subnet.ipv6CidrBlockAssociationSet` and in `AdditionalDetail.ruleOptions` and `ruleGroupRuleOptionsPairs`. Those need the same treatment, and `ruleGroupTypePairs` probably deserves a look as well. Any code that builds these lists from strings will stop compiling and must be updated. A test should deserialize an image response containing several `item` entries, each holding a `deviceName` element and an unknown element. It should assert that the device names come through in order and that the unknown tags are skipped.